After searching blogs for a word, closing the search screen and opening it again, applying a filter (for example Age "4 - 6 years") still narrows by the old word even though the search field is empty. Fewer blogs show than the filter alone should give. A fresh search screen should filter without any leftover keyword.

In BlogSearchActivity, the text watcher clears the results when the field empties, but it leaves `searchKeyword` alone. Setup on opening also never resets it. The value probably outlives the activity instance, perhaps as shared state. A filter applied on a reopened screen then sends the previous word along with the age. I want to reset `searchKeyword` to empty during setup, before the global-search branch can set its own keyword, and also in the empty-field branch of the watcher, so clearing the text has the same effect. Resetting only in the filter path would leave other callers reading a stale word. While I'm in this activity, a failed "blogByChild" call should release `loading` and step `page` back for paging requests. BlogListActivity's onFailure needs the same fix for its paging state.

The test should open search, type "sleep" and wait for two results, then finish that screen. Next it reopens search from the blogs home list and applies Age "4 - 6 years". It should then assert four results, the unfiltered-by-word count for that age.